The fragment-resume logger depends on the session package's fragment info type through an import alias, and on the old trace-with-data logging call. It should move to the shared fragment info type and the current logging call, as its sibling session classes do. The logged fields must stay the same.

Right now FragmentUpdateLogger imports analytics.session.SessionFragmentInfo under the alias FragmentInfo. In both branches of its kind switch it casts owner to FragmentResumeHandler, reads the session id, and calls Logging.logger.traceData with the "Session" tag, a message, "Session Id", and "Fragment" set to fragment.name. The other session classes (FragmentResumeHandler, FragmentFlowValidator, FragmentFlowMapper) are moving to fragments.FragmentInfo, and SessionCallback is moving from traceData to trace. If this class keeps the alias, it ties the fragment type to the session package and will stop matching the handler it is built with.

So I switch the import to fragments.FragmentInfo and call logger.trace with the same arguments. I read the name through fragmentName instead of name. SessionFragmentInfo now exposes fragmentName as a getter for name, so the logged value should not change. I am not adding an adapter here, because the accessor approach already follows what the other classes do. A test should check both branches, the resume branch (kind 0) and the duration branch, and confirm that each trace call still carries the same tag, message, session id and fragment name.